The function list's row taps go through a listener whose name and callback suggest a selection count change, "onCountChanged", when the value passed is the clicked row position. That misleads anyone reading the adapter or the fragment. The row-tap contract should say what it is: a click on a row, carrying that row's position.

Today FunctionAdapter keeps a SelectionListener and, for a tap on a function row, calls onCountChanged with the Integer stored in the view's tag. FunctionFragment implements that interface, and its onCountChanged reads adapter.getItemViewType(position). It acts only on view type 1, and when offline it shows an error dialog. So the argument is a position and the event is a click, while the name talks about counts. I could leave SelectionListener as it is and rename only the method. But other code may use it for real selection counts, so I'd rather add a separate single-method ItemClickListener with onItemClick(int position) in app.core.

FunctionAdapter's field, its setter, and its call site move to the new type. FunctionFragment's implements clause, its override, and the comment in onCreateView that names the callback change with them. Whether anything else still needs SelectionListener needs a look before I think about deleting it. Behaviour should stay the same. A test should check that tapping a type-1 row still starts a scan and that other row types are still ignored.